The click handler for car rows reaches the navigation controller through opaque helpers: an unclear `H5.e0_2.a(...)` lookup that returns a `U0.J_2`, and a bare `l(...)` call to navigate. No reader can tell from the code what these do. The handler should use the standard AndroidX Navigation API, named so it reads plainly, and behave exactly as before. Similar handlers across the app are getting the same cleanup.

Today `CarActionConsumer` has two branches. The first tracks `EVENT_PARKING_CHECK_COUPONS` and gets a controller via `H5.e0_2.a(fragment)`. It then reads `selectedCarIndex` as a Number, which throws on null. It puts the index under "carIndex" and calls `l(2131427465, bundle, null, null)`. The default branch sets `parkingAction` to `Tertiary` and passes `H5.e0_2.a(fragment2)` into `X0.a0_2.o(...)` with destination 2131427500. I plan to resolve the controller with `NavHostFragment.findNavController` and to type it as `androidx.navigation.NavController`. The `l` call becomes `navigate` with the same four arguments. This is probably the same lookup, spelled in the public API. The other handlers I'm touching do the same: `MultiHolder`, `TermsClickListener` and `ViewEventDispatcher` swap `e0_2.a` the same way.

I'm deliberately leaving `X0.a0_2.o` and the `.d()`/`.l()` LiveData calls alone in this file. Renaming them goes beyond the navigation cleanup. I still need to check that `X0.a0_2.o` accepts a `NavController` without a cast. The order stays the same: set `parkingAction` first, then navigate. A test should confirm that the first branch still navigates to 2131427465 with "carIndex" in the bundle. It should also confirm that the default branch sets Tertiary before navigating to 2131427500.